Bug reports from the in-app form don't build against the current support ticket request model. Its fields are now named differently. The report should still carry the user's stored token, university, teacher or profile faculty, type, email, description and mark, just under the new names.

BugReportRepository builds a SupportTicketRequest with named arguments token, workspace, type, description and mark, alongside university and email. The request class now names those fields userId, faculty, subject, message and rating, so the named arguments no longer match. I keep every value and only rename the argument labels. prefManager().token2 moves to userId, and the withSelectedUser block moves to faculty unchanged: a user with a teacher number still reports from their teacher workspace, everyone else from their profile faculty, and the result may be null. The type, description and mark arguments map to subject, message and rating.

I'm not renaming the repository's own parameters. That would spread the change into the bug report screen for no gain. Whether the serialized field names sent to the server change is decided by the request class, which I still need to check. A test should build a report for a teacher user and a non-teacher user. It should assert that faculty holds the teacher workspace or the profile faculty, or null when neither is set, and that each remaining value lands in its renamed field.